The service factory still builds views and reaches fragment hosts through project-local helpers: a hand-written binding mapper and helper, a dedicated dialog binding class, and a custom host-activity type. The base fragment and binding layout classes are moving to the standard AndroidX data binding and fragment types. This file has to move with them so that it keeps compiling against those shared types and stops depending on the old helpers. The main activity's content binding and the dialog fragment's host lookup should behave as they do now.

In the `ServiceFactory` lambda, case 9 sets the main activity's content view to layout 2131558428. It then finds the content root, view id 16908290, and asks `BindingHelper.bind(viewGroup, 0, 2131558428)` for a `ConfirmClearDataDialog`. It also reads `BindingHelper.MAPPER` into a local variable that is never used. Case 10 gets a `HostActivity` from `BaseDialogFragment.getHostActivity()`, checks it against `ActivityRef`, and returns null when the host is missing or of another type. Other classes such as `BaseBindingFragment` and `BindingLinearLayout` are switching to `ViewDataBinding`, `DataBindingUtil` and `FragmentActivity`. The old binding and host types therefore have to leave this file too.

For case 9 I'll call `DataBindingUtil.bind` on the content root's first child. That is the view the layout produces, and it matches the child index 0 the old helper was given. The result is typed as `ViewDataBinding`. Whether callers relied on the more specific dialog binding type still needs a look. The unused mapper variable simply goes away. The content view must still be set before binding, because the lookup reads the content root. The not-null check remains in place. Case 10 uses the standard `getActivity()`. The existing null and `ActivityRef` checks already cover a detached fragment, so they stay as they are. `GameUtils` now comes from the `files` package, so that import changes as well.

A test should check that case 9 returns a non-null binding whose root is the first child of the content view. It should also check that case 10 returns null both for a detached fragment and for a host that is not an `ActivityRef`.